The BlackStepperFragment has readability problems left over in its code. A local in isDialogShowing is called vm even though it holds a DialogFragment. The progress text in onViewCreated is built in a variable just called string. updateProgressIcon takes a parameter named i. onCreateView keeps a ConstraintLayout temporary only so it can return it, and that is the only reason the ConstraintLayout import exists. I want these names to say what they hold and the needless temporary and import gone, so the file is easier to read and review. Behaviour must stay exactly as it is.

This is a rename-and-tidy job with no behavioural goal. In isDialogShowing, a local named vm holds BlackStepperFragment.this.backDialog, a DialogFragment. The name suggests a view model, which is misleading next to the comment about getDialog results. Renaming it to dialog fixes that. The rest of the boolean expression stays as it is: it still reads backDialog and exitDialog directly through BlackStepperFragment.this. I am not reshaping the logic, because folding those direct reads into the local would be a separate readability change, and this task is only about renaming.

In onCreateView, the binding root goes into a ConstraintLayout local that is returned on the next line. Returning requireBinding().getRoot() directly does the same thing. The method's return type is View, so the declared type of the root does not matter at the call site. After this, ConstraintLayout is probably referenced nowhere else in the file, so the import can go. I still need to confirm that before deleting it, because a leftover reference elsewhere would break compilation.

In onViewCreated, the local called string holds the formatted progress text, and I will rename it to text. The replacement logic stays identical. It does a case-sensitive StringsKt.replace of "/ 5" with "/ 3" for premium data and with "/ 7" otherwise, with ignoreCase passed as false, and then sets the result on progressText. The explanatory comment about literal replacement remains accurate, so it needs no edit.

In updateProgressIcon, the parameter i becomes progress. The existing comments already talk about "progress", so the new name matches the prose. Every use has to be renamed consistently: the exact check against 50 that gates showExitDialog, and the descending thresholds above 95, above 60 and above 30 that pick textThird, textSecond or textFirst. Missing one would not compile, so the compiler catches that part. What I must avoid is changing a comparison operator while I edit those lines. Each branch keeps its strict greater-than and the 50 check stays an equality.

These are all local names, so nothing outside the file depends on them, and no callers need to change. Java parameter names are not part of the method signature, so callers of updateProgressIcon are unaffected. The one real risk is the import removal, which I will check by searching the file for any other ConstraintLayout use.

For testing, behaviour should be pinned rather than new features covered. A test of the progress text should confirm that premium data turns "/ 5" into "/ 3" and non-premium into "/ 7", and that text without "/ 5" is left alone. A test of updateProgressIcon should confirm the threshold boundaries: 30 marks nothing, 31 marks the first line, 61 the second and 96 the third. It should also confirm that exactly 50, on a day count divisible by 3 with non-premium data, still triggers the exit dialog. isDialogShowing should still return false when neither dialog has been shown.